When a user picks a photo to scan, the input stream opened from the content resolver is handed straight to the bitmap decoder and never closed. Each pick leaks a file handle. The stream should be closed once decoding finishes, in every photo-pick path.

In ScanExchangePhotoCallback, a non-null uri goes to activity.getContentResolver().openInputStream(uri). That stream goes directly into BitmapFactory.decodeStream, and the result goes to processPickPhotoResult, followed by a return. Nothing keeps a reference to the stream, so nothing can close it. The same pattern appears in PhotoPickerCallback and in the Kotlin activities and callbacks. The Kotlin ones get `use { }`, and PhotoPickerCallback and PickPhotoCallback get try-with-resources. Here I'll use try-with-resources around the open.

The closing call can itself throw IOException. The surrounding method appears to already deal with the checked exception that openInputStream throws, but I still need to confirm that the handler covers IOException and not just FileNotFoundException. The early return inside the try block is fine, because the stream closes before the method returns. If openInputStream returns null, try-with-resources skips the close. decodeStream with a null stream probably gives null, as before. A test should check that the stream is closed after a successful decode and also after a decode that returns null.